The background runnables that talk to the chat server, and the chat adapter, cast their `activity` field to a concrete activity class (`ChatsActivity`, `SettingActivity`) every time they post to its handler. This couples each worker to one screen and clutters every call site. They should post to the activity's handler directly. The chat-room-closed result code should also be referenced by a shared name instead of a bare string.

Right now `GetChatMsgsRunnable` posts to `((ChatsActivity) activity).handler` in four places: message 12 with `up` as obj, 11 with the parsed `chatMsgs`, 215 when the return code is "3150", and the fallback empty message 40. The same cast pattern repeats in `LeaveChatRoomRunnable`, `SendChatMsgRunnable`, `SendFeedRunnable` (with `SettingActivity`) and `ChatsAdapter`. The cast exists only because the field's declared type has no `handler`. I am probably changing the field type elsewhere (in `BaseRunnable` or a shared base activity) so that `handler` is reachable without a cast. I still need to check how that type is declared and that every activity handed to these runnables actually exposes that handler. With the casts gone, each call becomes `activity.handler`. In `ChatRoomIdentifyDialog`, `activity instanceof Activity` no longer means anything once the type is already an activity, so it turns into a null check.

The "3150" literal moves to `Constants.VALUE_RESULT_CODE_CHATROOM_CLOSED`, which must hold exactly "3150", or the 215 path silently stops firing. "4113" in `SendChatMsgRunnable` remains a literal for now. Behaviour should not change: message codes, payloads and the early return after 11 all stay the same. A test should feed each response type and check the `what` and `obj` values the handler receives, including the "3150" case, the fallback 40 after a failure, and that 40 is not sent after a successful 11.